When an item's name or description changes while a game is running, assistive technology is not told. A screen reader keeps announcing the old label. Setting the name or description should notify the running game's accessibility layer, so users hear the current text.

Today, SetName and SetDescription on Item only store the new string. The accessibility object has a NameChanged method, and probably a DescriptionChanged one as well, but callers must invoke them by hand. The existing test does exactly that. In real use nobody does, so the change never reaches the plugin. The natural place to fix this is the setters themselves, since every rename goes through them. The item already holds a GameStateManager, which it uses to reach the game.

The edge cases are an item renamed before any game exists, and a game that has no accessibility object. Both calls must be guarded by null checks on manager.GetGame() and on GetAccessibility(), or items built at setup time will throw. I pass hidden_ as the item so that identity matches the object the plugin focused on. The test should rename a focused element through SetName and check that the plugin's recorded changes show the new name, here "Name: Start".